Business objects built on BaseBo do not compare equal by id in collections or anywhere code calls equals through Object, because equals only overloads the typed form and hashCode is never overridden. Two instances with the same id should count as equal and hash alike, so sets, maps and contains() behave correctly.

Today BaseBo declares equals(BaseBo), which overloads rather than overrides Object.equals. Any caller that holds the argument as an Object, as collections, maps and most framework code do, silently falls back to identity comparison. There is also no hashCode override, so even a correct equals would break HashSet and HashMap. I will turn it into a proper equals(Object) with an identity short-circuit and an instanceof BaseBo check, and keep the existing semantics of comparing getId().toString() and returning false when either id is null.

hashCode has to agree with that. I will hash getId().toString() when an id exists and fall back to super.hashCode() when it is null. Since null-id objects only equal themselves, this still satisfies the contract. One caveat: an object put into a hash set before it gets an id will be left in the wrong bucket once setId is called. A test should check equality and matching hashes for two instances sharing an id, inequality when an id is null, and set deduplication.